The log-loading streams in FeedbackManager hop onto a background scheduler through the unclearly named `Schedulers.b()`. The same call appears across many other classes, such as the preloaders, caches and view models. The goal is for every background scheduling site to use RxJava's standard I/O scheduler. Threading intent then reads plainly, and the code no longer depends on an odd scheduler accessor.

Right now `loadDeviceLogs`, `loadCrashLogs` and `loadAppLogs` each take an `AcgLog2` file observable, such as `getNetLogFile()`, and call `observeOn(Schedulers.b())` on it. A `doOnError` then records the message into `deviceLogError`, `crashLogError` or `runLogError`. The comment notes that the error still reaches `mergeDelayError` in `submitFeedback`. What `Schedulers.b()` is meant to be is unclear from its name. This work is file I/O, so `Schedulers.io()` is the scheduler that states the intent. I'm swapping the call one for one and keeping `observeOn` where it is, rather than turning it into `subscribeOn`. The goal is only to replace the accessor, not to change which thread the log fetch itself runs on. The error recording and propagation stay as they are.

The same replacement has to land everywhere else `Schedulers.b()` appears. That includes the preloaders, `CMSResDownLoadManager`, `EmotionBean`, `LightningFiles`, `ReaderPayViewModel.scheduleDirect` and the `CommunityCache` Javadoc, which names the scheduler in prose. I need to grep the project for any remaining `.b()` scheduler calls. A test should check that the three loaders still emit their files and still set the matching error field when a source fails.